The two Screen1 closure frames name the same pair of item indices differently. This frame and its inner frame use firstIndex and secondIndex, while the handleSelection frames use $h and kValue or k. Anyone comparing the paths has to map one set of names onto the other. Both should use one naming, $h for the shared index and $k for the per-call one.

Right now Screen1$frame0 holds firstIndex, and every frame that lambda5 creates reaches it through staticLink. lambda5 takes anIndex, builds a fresh Screen1$frame0$1frame1, and stores the argument in that frame's secondIndex. The frame2 side already calls the shared value $h, but its per-call field is kValue and the handleSelection parameter is k. The logic is fine. The inconsistency is only in the names, and it makes the overlap and match conditions harder to read side by side.

I'll rename firstIndex to $h, and both anIndex and secondIndex to $k in frame0. In frame2 I'll rename kValue and k to $k. Renaming toward the existing $h beats inventing new names, because it touches less. Every reader has to move with the fields: the lambda11 and lambda12 range checks on staticLink.$h, expr39's reads, and the field store in handleSelection. Comments and javadoc need the same update. Other Screen1 code that touches these fields still needs a look. Nothing should change in behaviour, including the Package unbound check and the Lit13 and Lit17 error messages. A test should confirm the match and overlap results and the unbound errors stay the same.